Several identifiers across the app are misspelled, among them the screen-size fields on the base activity, a local holding position texts in the card detail screen, the WebView font-copy helper, the locale lookup and the element colouring utility. The misspellings make the code harder to search and read. They should all be spelled correctly, with behaviour left exactly as it is.

In the card detail activity, `getPickTexts` fills a local named `postionText`, and its second entry is turned into the position HTML. The description is measured with a `StaticLayout` wrapped at `disp_srceen_width - 10`. That width field is a protected member of `BaseActivity`, which sets it and `disp_srceen_height` from `display.getSize`. Renaming the fields to `disp_screen_width` and `disp_screen_height` in the base class means every subclass that reads them must be updated in the same change or the build breaks. This activity is one such reader. Other activities probably read them too and still need a search. The local `positionText` rename only affects this method.

I keep this strictly a rename. The wrap width stays at screen width less 10, and the replacement of the `[bold]`, `[/bold]` and `[br]` markers stays as it is. Across the other files I also fix `copyFontFileForWevView`, `geLocaleBytUserLanguage` and `colorTextByElemnt` and update their callers. I write `Context.MODE_PRIVATE` in place of the bare 0, which is the same value. I also drop an unused `maxMemory` local. A compile of the whole project is the main check. A smoke test should confirm the description still wraps at the same line count and the position text still renders in bold.